The course tab screen refers to support-library types and methods by single-letter names whose meaning is unclear: a base class `m`, an override `a(int)`, and calls `s()` and `p()`. These do not match the library's public API, so the fragment is hard to read and probably fails to build or override anything against the real library. The screen should use the library's documented names. Its behaviour should stay the same: two tab pages kept alive, and the search button opening course search. Sibling fragments need the same cleanup.

Today `onCreateView` goes through `FragmentAspectj`. It packs the state array into a `CourseViewInvoker` and links it with the flag 69648. Later the fragment fills `fragments`, builds `CourseTabPagerAdapter` from `s()`, sets the offscreen limit to `tabTitles.length`, binds the tab layout, and has the search button call `Navigator.openCourseSearch(p())`. The adapter extends `m` and overrides `a(int position)` to return `fragments.get(position)`. I can't tell what those letters mean by reading them, and the `@Override` on `a` only compiles if `m` really declares it.

I'll use the support library's real names. The adapter extends `FragmentPagerAdapter`, imported in place of `m`, and its override becomes `getItem`. The letters and the `@Override` that follows suggest that is what they correspond to. For `s()` I pick `getChildFragmentManager()` and not `getFragmentManager()`. The tab pages live inside this fragment, so the child manager owns them and they go away with it. That matches what the sibling fragments do in the same cleanup. `p()` becomes `getActivity()`, since navigation needs the host activity. The invoker is renamed to `CourseFragmentInvoker`, in line with `MyCourseTabFragmentInvoker` next door. The closure class must exist under that name, which still needs a look. `CategoryFragment`, `MyCourseTabFragment`, `CouponsFragment` and `CourseDetailTabFragment` get the same treatment.

Behaviour must not move. The flag stays 69648, the offscreen limit stays at the page count so both pages survive, and the page order is unchanged. If `getActivity()` is null when the click fires, the navigator would get null, so it's worth checking how it handles that. A test should check three things: the pager reports the page count and returns `fragments` in order; both pages are kept once created; and a click on `ib_search` opens course search from the host activity.